The playback engine interface is misleading. The method called setAudioSessionId actually changes playback speed: the mpg engine sends it as a SPEED command. Loading and preparing a source also cannot report I/O failures the way MediaPlayer does. I want names that say what each method does, and load failures that callers have to handle.

PlayerEngine says its methods mirror MediaPlayer. Yet setDataSource (both forms) and prepare declare no IOException, so an engine that fails to open a file cannot report it through a checked exception. Worse, setAudioSessionId is used as a speed control. MpgMediaPlayer forwards its argument with sendMessageInt(SPEED, …), and the comment there already says the value is read as a percentage. RadioMediaPlayer and FlacMediaPlayer leave it as an empty body. Keeping the name invites someone to pass a real session id. So I rename it setSpeed and document it as a percentage, where 150 means 1.5 times. I rename the getter to getSessionId to match.

Every implementation has to be renamed. Every caller of the old names, and every call to setDataSource or prepare, needs a look, since those calls must now catch or propagate IOException. A test should pin down that a speed value reaches the mpg engine as a SPEED percentage, and that a failed load surfaces rather than passing silently.